The highlighting helper `setHighLightedText` on `TextView` uses cryptic local names (`tvt`, `ofe`, `ofs`), which makes its search loop hard to follow and easy to break when touched. Give the locals names that say what they hold: the full text, where a match starts, and where the next search begins. Highlighting must behave exactly as before, including overlapping matches and the `onlyFirst` option. This belongs with similar readability clean-ups across the app.

Right now the function copies the view's text into `tvt`, keeps the index of the latest match in `ofe` and the position the next search starts from in `ofs`. It loops while `ofs` is within the text and `ofe` is not -1. On each match it applies a `ForegroundColorSpan` when `colorHighLight` is given and a new `StyleSpan` when `span` is given, then sets `ofs` to one past the match start. That is why overlapping matches like "aa" in "aaa" are all marked. None of this is wrong. The three-letter names just hide the meaning, and `ofe` ("end"?) actually holds a start index, which is misleading.

I will rename them to `fullText`, `matchStart` and `searchFrom` and leave the logic alone. The `+ 1` step, the early break on `onlyFirst`, building the `SpannableString` from `this.text` so existing spans stay, and the final `setText` call all stay as they are. The first `indexOf` before the loop is redundant, but keeping it avoids any risk of a change in behaviour. Every use is a local inside the function, so no caller changes. The other renames in this batch (`togglePlash`, `runable`, `createDialogWarning`) are separate. A test should pin down overlapping matches, `onlyFirst` marking only the first match, and no spans when there is no match.